The 669 region-error handling in the HTTP code interceptor still calls the old region domain store, which is being replaced by a separate domain-switching component elsewhere in the app. The interceptor also reads the request URL through accessor calls that no longer build against the newer OkHttp API. Signed-in users hitting a 669 must still have their non-trade and trade domains switched, the call must still fail with the URL in the message, and error reports must still include the URL.

On a 669 response, the interceptor parses the region error data. For a logged-in user it calls RegionDomainStore.setNontradeDomain with userRegion and setTradeDomain with accountRegion, each only when the value is not blank and each with true as the second argument. For a guest it clears the stored region account through SpManager. It then throws an ApiException built from the response code, the message and request.url(). The catch block logs JsonSyntaxException, IllegalStateException and other failures through AnalyticsHelper, each with the request URL and the raw body, and then rethrows.

Two things need to change. The domain-setting calls should go to the new domain-switching object, keeping the same method names, arguments and blank checks, so the routing behaviour stays the same. I will only swap the import and the receiver and not rework the branch. Request.url() is a method call from the older OkHttp API. With OkHttp 4 in Kotlin, url is a property, so I will read request.url in the exception message, the exception's URL argument and all three log strings. The text stays the same because the HttpUrl still formats the same way.

I am leaving it.code() and it.message() alone. Whether they also need the property form depends on what type `it` is, and that still needs a look. Other places that use RegionDomainStore or the old OkHttp accessors probably need the same treatment. A test should feed a 669 response for a signed-in user with both regions present and confirm that both domain setters are called with true and that an ApiException carrying the request URL is thrown. It should also check that blank regions skip their setter and that a guest only gets the region account cleared.